When the blurred-photo scan in loadBlurredImages is cancelled, it keeps going. The per-image error handling treats the cancellation like an ordinary failure, logs it, and moves on to decode the remaining images. Cancelling should stop the scan promptly so no work is wasted after the caller has given up.

Inside loadBlurredImages, each image is handled in a try block that ends with a catch of Exception. That catch logs "Error processing image" under the "BucketUtils" tag and then lets the loop continue. CancellationException is a subclass of Exception, so a cancellation raised inside the block, for example at a suspension point such as withContext, is swallowed there and the loop carries on. Cancellation stops working, and every abort also produces a misleading error log.

I'll add a catch for CancellationException before the generic catch and rethrow it, importing the kotlin.coroutines.cancellation alias. Checking isActive at the top of the loop would not help, because the exception itself would still be caught and logged. Real per-image failures keep the current log-and-continue behaviour. Other loaders with the same catch-Exception pattern probably need the same fix and should be checked. A test should cancel the job partway through a scan and confirm that later images are not processed, the call ends with cancellation, and no error is logged.